In the editor and template adapters and fragments, parameters and fields have names that don't say what they hold. EditorViewModel is called "callbacks", TemplateViewModel is called "source", and there are names like "cntxt", "i", "b" and "t1". These should get descriptive names so the code is easier to read, with no change in behaviour.

In BackgroundAdapter2, the EditorViewModel is stored in a public field named callbacks. The constructor parameter has the same name. The click handler calls callbacks.setTexture(name). That name suggests a listener interface, not a view model, and it sits next to the real listener field, which makes it confusing. I'll rename both the field and the parameter to viewModel. I'll keep the type, the public visibility and the order of steps in the click handler: set selectedName, call setTexture, notifyDataSetChanged, then the listener. I'm deliberately not touching logic here.

The field is public, so other code may probably read adapter.callbacks directly. I need to search for that and update any uses. For consistency, the same pass renames TemplateViewModel "source" to viewModel in PreviewPagerAdapter and TemplateFragment, including the PreviewPagerAdapter javadoc. It also renames cntxt, i, b, t1 and artworkList to clearer names. No new test is needed beyond confirming that the build compiles and that a tap still calls setTexture with the tapped texture name.